The `invoke` method of `DispatchTask` is hard to follow because almost every local and parameter has a placeholder name such as `i`, `obj`, `i2`, `jArr` or `j2`. This is worst in the focus-invalidation case (kind 4), which scans a hashed set's metadata groups twice and counts focus targets while walking up the node chain. Anyone checking that logic has to work out what each variable means before reading the code itself. I want meaningful names for the constructor parameters and the method's locals, with exactly the same behaviour as today.

Today `invoke` reads `this.kind` into a local `i`, copies `this.receiver` into `obj`, and switches on `i`. Most cases cast `obj` and make one call. Kind 4 is the heavy one. With no active target, it walks `pendingListeners.metadata` group by group. It skips groups where the high-bit mask test shows no occupied slot. It takes 8 slots per group, or 7 in the final group, and it calls `onFocusChanged(FocusMode.Inactive)` on each element whose low metadata byte is below 128. With an attached target, it climbs the chain, counts nodes whose kind set has bit 1024, and gives `focusMode` or `ActiveParent` to matching listeners. It then runs a second copy of the same group scan. The constructor takes eight anonymous arguments and forwards the first seven to `super`.

The logic is sound. The problem is that names like `i2`, `length`, `i3` and `i5` hide what the values are. Someone reading it has to rebuild the meaning from the arithmetic. The existing comments already describe the concepts, such as groups, slots, the last group and element index 8 * group + slot. So the names should match the comments: `metadata`, `elements`, `lastGroup`, `group`, `word`, `slotCount`, `slot`, and `focusTargets` for the counter. `receiver` and `kind` carry over from the fields. The constructor parameters become `arity`, `receiver`, `owner`, `name`, `signature`, `flags`, `mask` and `kind`. They are passed to `super` in the same order, so nothing moves.

The duplicated scan loop suggests pulling it into a helper. I'm deliberately not doing that now. This change should stay purely cosmetic so that behaviour is obviously preserved. Extracting a method would also be a structural change that deserves its own review. Giving both copies identical names makes the duplication plain and a later extraction easy.

I also drop the `int i = this.kind` local and switch on `this.kind` directly. The field is final, so the value is the same. I keep `Object receiver = this.receiver` as a local so the case bodies read as before. Two comments refer to `length` and `i2` by name, and those need to say `lastGroup` and `group` so they don't drift from the code.

Scoping needs care. The two scan blocks sit in separate branches: the null-target `if` and the `else if (activeTarget.attached)`. Reusing `elements`, `metadata`, `lastGroup` and `group` in both compiles fine. Still, I need to check the part of the attached branch before the second scan, around where `focusMode` is set up, for an existing local with any of those names, or `word` or `slot`. That would be a redeclaration error. A local named `receiver` only shadows the field, which is harmless because it holds the same value. Neighbouring classes are getting the same treatment, such as `FlowCancellationException`'s `message` parameter, `PendingCallContinuation.invokeSuspend`'s `result` and `CounterRef`'s `kind`. Other callers should need nothing, since parameter names don't affect call sites.

Since nothing should change, tests should pin down behaviour that the renames could silently break. For kind 4 with no active target, every occupied slot, including ones in the last group, gets `Inactive` and empty slots are skipped. A set sized so the metadata holds 4 longs gives groups 0 to 2, and the element at group 2 slot 3 is index 19. With an attached target, the nearest matched listener gets the target's own mode while `focusTargets` is at most 1, and listeners further up get `ActiveParent`. Simple kinds such as 1 (run), 3 (current value) and 6 (commit) should still dispatch to the same method. A constructor test should confirm that `kind` and the forwarded super arguments land where they did before.